WatchlistService declares its two watchlist endpoints with annotations named Vg0, Vk1 and Jv1, whose meaning is unclear. The interface should use Retrofit's standard GET, Path and Query annotations. The URLs, path placeholders and the encoded extended query parameter must stay exactly as they are, so the endpoints read plainly and build requests the same way.

Both getShowWatchlist and getMovieWatchlist take a template such as users/{username}/watchlist/shows/{sort} on Vg0. The username and sort values go through Vk1, and extended goes through Jv1 with encoded = true. That layout maps cleanly onto Retrofit's GET, Path and Query. The same swap is going on across the other service interfaces, so I am following it here rather than keeping aliases or wrapping the odd names. It is a rename only. The value strings, the encoded = true flag on extended and the ux<List<HistoryEntry2>> return types all stay as they are. The interface needs imports for retrofit2.http.GET, Path and Query.

One edge case: the doc comment says extended is sent already encoded. Query(encoded = true) has to keep that behaviour, so it must not be dropped. A test should build a request through Retrofit with a UserListRef and a sort value and check the resolved path. It should also check that an extended value containing reserved characters is not escaped a second time.